The static helper in MenuModuleFactory is named provideService, but it wraps CytaLixModule.provideCytaLixModelMapper. The name says nothing about what it provides, which makes it confusing to read and to call directly. It should carry the same name as the module method it delegates to.

The static helper provideService takes a CytaLixModule and a CytaLixModelMapperImpl. It calls instance.provideCytaLixModelMapper(dependency) and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. get() reaches it with module and dependencyProvider.get(). The only problem is the helper's name: it doesn't match the @Provides method behind it. The other factories I'm touching have the same mismatch (providePicker for provideDisposables, provideApiService for provideRestRetrofit, provideMenu for providePresenter). So I'm renaming each helper to match its module method instead of picking new descriptive names. That keeps one rule across every factory.

In this file, provideService becomes provideCytaLixModelMapper, and get() calls the new name. The signature, the null check and its message stay as they are. Because the helper is public static, anything that calls provideService directly needs updating, and that probably still needs a project-wide search. A test should check that get() returns the module's mapper and that a null from the module still throws NullPointerException with the same message.